Two bugs in JDBCTable. The helper that reads a two-column result set closes the ResultSet but never its Statement, so statements leak on every call. Passing null to setParameters leaves the parameters field null, and GetFields iterates that field when it falls back to executing a procedure. A null list should simply mean "no parameters".

The helper that fills rv from the result set reads the first row and then calls rs.close(), but the Statement that produced the ResultSet stays open. Closing a ResultSet does not close its parent Statement, so each call probably holds a cursor or handle until garbage collection. I fetch the statement with rs.getStatement() before closing the result set, then close it if it is non-null, because some drivers return null here. A test should check that the statement is closed after the helper returns.

In setParameters, a null argument currently assigns null to parameters. Later iteration in GetFields's procedure fallback then throws. Calling parameters.clear() keeps the field as an empty list, so iteration does nothing. This assumes parameters is always initialized and never null beforehand, which still needs a check against the field declaration and constructors. A test should call setParameters(null) and then take the GetFields procedure path without an exception.